EventSchema exposes its "Event" type under an unclear type, M_2, and its companion constructor takes an unclear marker type, i_2. Callers need the real Apollo interface type and Kotlin's standard constructor marker, so this schema matches the other schema classes and works with the Apollo API.

Right now EventSchema holds a private static final M_2 eventType. Both Companion.getEventType and the static getEventType return it. PastEventSchema's static block reads it through companion, which forces EventSchema to initialize first. The Companion(i_2) constructor only delegates to the no-arg one. Since "Event" is a GraphQL interface, I'm typing the field and both getters as com.apollographql.apollo.api.InterfaceType. I'm also switching the marker to kotlin.jvm.internal.DefaultConstructorMarker, the same way GenericEventSchema and the ObjectType-based schemas are being moved. Wrapping M_2 behind an adapter would keep the unclear type alive, so I'm not doing that.

Several things still need a look. The static block that builds eventType must now produce an InterfaceType. PastEventSchema and any other reader that expects M_2 must be updated. The h1.M_2 import may become unused. Companion is still created with a null marker, and the initialization order isn't touched. A test should check that both getters return the same InterfaceType instance. It should also check that initializing PastEventSchema first still sees a non-null eventType.